The favorites-editor test fails or becomes unreliable when more than one activity in the app answers the widget-configure action. It should only check that the favorites editor is one of the activities the system offers for configuring a widget. It should not depend on which one a single resolve picks.

Right now the test builds an ACTION_APPWIDGET_CONFIGURE intent limited to our package and calls resolveActivity with it. It then asserts that the single ResolveInfo it gets back is EditFavoritesActivity. That only holds while exactly one activity declares that filter. If another activity in the manifest also handles the configure action, which is probably the case now, resolveActivity can return a resolver or a different match. The assertion then fails, or picker is null and the test throws. I don't want to make the intent explicit with a component. That would stop the test from checking what it is meant to check: that the manifest declares the configure filter on this activity.

So I'll use queryIntentActivities and assert with assertTrue that at least one match has EditFavoritesActivity's class name. If the list is empty, the test fails on the assertion instead of a null dereference. The rest of the test builds the activity straight from the intent with Robolectric, so it stays as it is. The ResolveInfo import is then unused and goes. I still need to confirm that assertTrue is imported.